On the paywall's plan list, the yearly and monthly store plans are shown only as plain text. Tapping one does nothing, so a user cannot choose which billing period to subscribe to. Tapping a plan should select it and mark it as chosen.

Today the plan list's callback (variant 6 of ViewModelCallback) ignores its argument. Every invoke sends a ProcessEvent with an incremented retry count, so the only thing it can do is reload the offers when a price is not loaded yet. For plans to be tappable, the same callback has to carry a second meaning. The plan list will hand it the plan's BillingPeriod, and the view model will receive a SelectPlanEvent for that period. I could add a separate callback for selection. But planCallback is already passed into the plan views, so branching on the message type is the smallest change. A BillingPeriod message means a selection. Anything else, including whatever the subscribe button passes today, stays a retry and still increments retries.

The view side will render each plan line as clickable and mark the one that matches selectedPeriod. SelectPlanEvent probably needs its handling in the view model checked. Tests should pin down two things. A BillingPeriod message yields SelectPlanEvent and leaves retries unchanged. Any other message still yields ProcessEvent with the next retry count.